AgreementPromptActivityTest is unreliable. AgreementManager is a process-wide singleton, so it can keep the application of an earlier test, and the test then reads and writes the wrong preferences. The test also checks acceptance through AgreementManager.isAccepted(), which is going away. The tests should check what the prompt actually stores, using this test's own application.

Right now setUp calls AgreementManager.getInstance with the current Robolectric application. Because the instance is a static singleton, a value created in an earlier test survives into this one. It still holds the old context and its prefs. So manager.reject() and the listener we install may act on a stale application, and accepted() asks that same stale object through isAccepted(). AgreementManager is also losing isAccepted() in this same round of changes, so the helper has to read the state some other way.

I will set the static "instance" field to null with ReflectionHelpers before getInstance, so every test builds a fresh manager bound to its own application. I don't want to add a reset hook to AgreementManager just for tests. For accepted(), I will read the "agreement" SharedPreferences of the current application and take the "accepted" boolean, defaulting to false. That matches what the manager persists. This way the assertion checks the stored result and does not depend on a manager accessor. I still need to confirm that the preference file name and KEY_ACCEPTED really are "agreement" and "accepted". The tests should then show that accepting sets the flag to true and rejecting leaves it false.